The settings tests check the terms-and-conditions page by building their own intent by hand. They never prove that the intent the settings screen really sends opens the right page with the right heading. They also pin incidental details: which asset files can be opened, the raw title extra, and an empty fifth text field on the Cadgraf page. The tests should follow the real navigation and check only what users see.

Right now the settings test captures the activities the settings screen starts. For the seventh one, started[6], it checks the SettingsWebViewActivity class, the url extra and the title extra "Terms And Conditions". A separate test then launches SettingsWebViewActivity with a hand-made Intent carrying the same url and title, and checks the titleView text and the WebView's last loaded URL. Because that intent is a copy, the two tests could drift apart and still both pass. The second test also opens termsandconditions.html and client.html from the assets, which tests packaging rather than behaviour. Whether client.html is still needed anywhere needs a look.

I plan to fold the web view check into the navigation test and launch the page with started[6] itself. Then the intent the screen really produces is the one that gets rendered. The url extra assertion stays. The title extra assertion goes, because the visible titleView text covers it. I drop the asset-open calls. In the Cadgraf test I keep the checks on the first and fourth text views and drop the check that the fifth is empty, since it only pins a layout detail. The test should pin the started class, the url extra, the visible title and the loaded URL.